The DVR follow button drives its Lottie animation by reaching into the animation view's internal fields: its drawable, its set of recorded user actions, its pending-task list and its animator. That couples the button to internals with unclear names, duplicates the same fiddly sequence in every state branch, and breaks whenever those internals shift. I want the button to drive the view only through the view's ordinary public animation calls, for loading an asset, choosing a frame range, playing and jumping to a frame. The visible behaviour must stay exactly the same: the frames, the ranges, the assets and the indicator handling.

Right now each state branch in LottieDvrButton does the same thing by hand. When animating, it takes the view's drawable `e` (a type whose name, `foj`, tells me nothing), calls `g(0, 20)` or `g(20, 35)` to set the range, adds `fnm.PLAY_OPTION` to the view's `j` set, and calls `e()` on the drawable to start playback. When not animating, it checks whether the drawable's `a` is null. If it is, it queues an `fnz` task carrying the frame. Otherwise it pushes the frame as a float into `b`. `reset()` also writes `f` and `g = 0` on the view and then calls `e(a(file))`. I am fairly sure that last call builds and installs the composition task.

The cause is not a logic bug. The button has inlined what the view's public methods already do. Recording the play action and starting the drawable is what `playAnimation()` does. Setting the drawable's range is `setMinAndMaxFrame`. The null check that either defers the frame until the composition loads or applies it at once is probably exactly what `setFrame` does internally. Storing the asset name, clearing the raw resource id and setting the composition task is `setAnimation(String)`. Other classes are being moved to these same calls, so the view's public surface is clearly the intended way in.

I could factor the repeated sequences into private helpers inside the button. That would still leave the button depending on `e`, `j`, `a` and `b`, and it would miss the point. If the view's internals change, the button should not have to. The public methods are the narrowest contract and they keep each branch to one or two lines.

The edge case that matters is a frame request before the composition has loaded, for instance right after `reset()` swaps the asset. Today that path queues a deferred task so the frame lands once loading finishes. I need `setFrame` to keep that deferral, not drop the value or apply it to a null composition. I expect it does, but I will confirm in the view before relying on it. The frame values stay the same: 20 for both followed states and 35 for the unfollowed one, each equal to the end of its animated range. The recording indicator's visibility handling and the content descriptions stay as they are.

Beyond this file, the other callers doing the same internal dance need the same treatment. That covers the download button, both bell follow buttons and the splash starter; the download button and the splash starter also attach listeners through the animator directly, and the download button sets a repeat count there too. Any remaining direct writes to `j` or to the drawable's animator elsewhere still need a look, so the view is used consistently.

A test should pin down that each state, when animated, ends up with the expected min and max frames ((0, 20) for the followed states, (20, 35) for unfollowed) and is playing. When not animated, the view should sit at frame 20 or 35. The not-animated case should be checked both before and after the composition loads. It should also check that `reset()` loads the dark or light check asset according to the boolean resource, and that only the recording state makes the indicator visible.